When a second client asks the uninstall service to remove a game while another uninstall is in progress, or sends bad launch parameters, the refusal is broadcast to every registered callback. That includes the client whose uninstall is still running. Refusals should reach only the caller that made the request. A failed uninstall should also report an error instead of going silent.

Right now both uninstallGame and uninstallGameByLaunchParams register the caller's callback in uninstallCbs first and only then validate. On "game running", "invalid launchParams" or "game id not found" they call the service-wide onResult and unregister afterwards. That onResult probably broadcasts to all of uninstallCbs, so a client whose uninstall is in flight gets someone else's "false" result in the middle of its progress. The fix is to answer refusals directly with callback.onResult. Registration then moves to after the willModifyVersion check succeeds, so only real uninstalls join the broadcast list. I also stop swallowing exceptions in the worker thread and broadcast "uninstall failed: " plus the message, since a silent failure leaves the client waiting.

The test triggers both kinds of refusal from inside the first uninstall's onProgress at p == 1, using a second Calls object. It checks that the first client sees all four progress steps and its own "result g1 true " with nothing interleaved. The other client should see "invalid launchParams" and then "game running". At the end the test waits for willModifyVersion to clear so the next test isn't affected.